The topic list's view holder names its image field `mImteImg`, which is a misspelling. Anyone reading or editing the adapter has to trip over it. The field should be spelled `mItemImg` everywhere it is declared and bound. The lookup must keep the same `item_img` view and the same behavior.

The holder inside `TopicAdapter` declares `mImteImg` with `@BindView(R.id.item_img)`. The generated `TopicAdapter$TopicViewHolder$$ViewBinder` writes that field by name in two places. In bind it uses `findRequiredViewAsType`, with the field name also embedded in the error-message string `"field 'mImteImg'"`. In unbind it nulls the field. Renaming only the holder field would break compilation of the binder. So the binder's assignment, its message string and its unbind line all need to say `mItemImg`. The id `R.id.item_img` and the `SimpleDraweeView` type stay as they are.

Any other code that reads `holder.mImteImg`, probably in `getView`, still needs a look and has to follow the rename. The binder is likely regenerated by the annotation processor on build, so keeping it consistent by hand mainly matters until the next rebuild. The other event handlers are getting the same kind of tidy-up, comparing enums with `==` instead of by ordinal. No test is needed beyond a build that binds the image layout without throwing.